The favorites repository for filling stations calls Kotlin and RxJava helpers through short names whose meaning is unclear, such as CollectionsKt.q, j0, k0, g0, z0, MapsKt.j, TuplesKt.a and Single.q(...).A(...).w(). It also refers to legacy model types and getters that do not match the real legacy classes. The code is hard to read and does not line up with the APIs it depends on. Every call should use the libraries' real public names and the actual legacy model names, so the repository builds and can be maintained. Reading, saving, adding, removing and migrating favorites must behave exactly as before.

Today the repository builds its Gson with a GenericSerializer keyed by "FAVORITE_POOL_KEY" and "FAVORITE_GAS_STATION_KEY". It reads favorites from the "favoriteFillingStationKey" preference and falls back to an empty list. It migrates two legacy formats, removes by id and adds while replacing an existing entry. saveFavorites caches the list, writes it on the IO scheduler and always returns true. All of that is sound. The trouble is that every collection, map, tuple and Single call goes through short names. The legacy types are also named FavoritePoolLegacy, FavoritePoolData and FavoriteGasStationData, with getId/getLatitude/getLongitude getters. Those names do not match the legacy model classes the rest of the project now uses.

The fix is a rename to the real API, keeping each call site where it is. For example, CollectionsKt.q becomes collectionSizeOrDefault, f becomes emptyList, z0 becomes toMutableList, and g0 becomes minus. Both j0 and k0 become plus. MapsKt.j becomes hashMapOf and TuplesKt.a becomes to. Single.q/A/w become fromCallable/subscribeOn/subscribe. I considered rewriting the loops as idiomatic streams or dropping the Kotlin helpers. That would widen the change and risk small differences, such as ordering or initial capacity. A straight rename keeps the semantics and makes the code match what the comments already describe. The comments name these helpers, so they get the same renames.

The legacy POI type becomes FavoritePoolOld, whose accessors are getPoiId, getLat and getLong, and LegacyPoiTypeToken has to capture List<? extends FavoritePoolOld> to match. The legacy station subclasses become FavoriteFillingStationData.FavoritePool and FavoriteGasStation, and their getters become getLat and getLong. The type adapter map and the instanceof checks then have to use those names. The sibling mapper and DynamicDataRepository, which have the same short-name problem, get the same treatment. Any remaining callers of the old legacy names elsewhere still need a look.

The one spot that needs care is plus. Two former names now map to plus with different meanings. In migration, the second argument is a raw List of migrated items and must append all of them. In addFavorite, the argument is a single FavoriteFillingStation and must append just that element. With raw types, Java overload resolution between plus(Collection, Iterable) and plus(Collection, T) needs checking. The list case must not end up adding the whole list as one element. minus in removal takes the single found element, which is the behavior I want.

Some behavior stays as it is. Migration still does not dedupe ids. An unknown legacy subclass still throws NoWhenBranchMatchedException, which the surrounding catch drops, so none of that batch is saved. A missing preference still yields an empty list. saveFavorites still returns true regardless of how the write turns out. The map passed to GenericSerializer is now explicitly a HashMap. Lookups are by key, so its ordering should not matter.

Tests should pin the observable behavior. Migrating legacy POI JSON should produce FavoritePool entries with the id, lat, long, address and name copied over, appended after the existing favorites. Migrating both legacy station kinds should produce the matching current types. addFavorite with an existing id should replace that entry and leave one copy, not two. removeFavorite should return false for an unknown id and drop only the first match otherwise. A round trip through the preferences should keep each subclass intact.